The code reaches its Rx schedulers through an AppSchedulers object imported from several different packages (rxscheduling, scheduling, schedulers, rx, threading). I want one shared scheduler holder that every presenter, fragment and provider imports from the same place. That way scheduler setup, and swapping schedulers in tests, happens in one spot.

This presenter imports rxscheduling.AppSchedulers and uses its mainScheduler property in two places. One is as the subscribeOn target for the buyout completable chain, and the other is in loadFilters for loadCurrentFilters. Related files pull AppSchedulers from other packages. Some of them read the schedulers as properties (mainScheduler, ioScheduler, networkScheduler, fixedPoolScheduler) and some call them as functions (mainScheduler()). I could keep the old object as a thin facade or add typealiases, but that would leave the scattered packages in place. So I'm pointing every caller at a single app.base.Schedulers instead. Here the change is only the import and the two references. The scheduler each chain subscribes on is still mainScheduler, so thread behaviour should stay as it is.

The new holder has to expose both the property form and the function form that the callers use. I also need to check every touched file for a clash with io.reactivex.schedulers.Schedulers. A file that already imports that class would need an alias, because the two simple names would collide. The remaining AppSchedulers packages probably need removing once no callers are left. Tests that replace main or io schedulers with trampoline schedulers should be pointed at the new holder. They should then confirm that loadFilters and the buyout chain still subscribe on the main scheduler.